The DDL script tests never exercise a date/time column. The item table used to check generated CREATE scripts has only integer, varchar and text columns, so nothing confirms that a DATETIME column survives analysis and comes out correctly typed in the generated CREATE TABLE. That gap needs covering so date columns in real schemas are known to produce correct DDL.

In the test setup, open() recreates orm_test with an item table holding item_id, name, path and note. It fills 25 rows through a built-up VALUES list that supplies name, path and NULL for note. Later, toCreateScript is called on the item DataObject, and the test only checks the table header and the primary key clause. So a column type mapping for DATETIME could be wrong or dropped and the test would still pass. Other test classes are getting similar coverage for counts and joins at the same time, and this test should keep pace.

The smallest useful step is to add a nullable made DATETIME column to the existing item table rather than build a new table. The existing assertions about the script stay as they are. Each generated row then needs a fourth NULL, and the INSERT column list must name made, or the row arity breaks. I will assert that the create script contains "made DATETIME " with the trailing space, so the column name and type appear together. I still need to check how the copy and alter paths in the same test treat the extra column. They probably carry it through unchanged, since only note is removed there.